On the effects screen, the radial "line" blur does not centre on the point I touch when the photo is bigger than its on-screen preview. The streaks converge somewhere else, usually toward the top-left. The blur should centre exactly where I touch, at any photo size.

When "line" is "yes" and a touch has happened, the code passes finalX and finalY straight to RadialBlur.doRadialBlur on bitMap, the full-size image. Those coordinates come from a touch on the displayed bitmap, which is probably a scaled-down copy. So on a large photo the centre lands proportionally nearer the origin. The untouched case, where both coordinates are 0, already uses bitMap's own centre and is fine.

I will scale each coordinate by the ratio of bitMap's size to bitmap's size. I do this per axis, because the preview's aspect ratio may not match exactly. I scale at the call site rather than inside RadialBlur, since that function should stay in its source's pixel space. A touch that slides off the picture may give a centre outside it, but doRadialBlur clamps its samples, so that is handled. A test should open the effects screen with a photo larger than its preview, touch a point, and check that the result matches a blur centred on the scaled point.